The restart and callback classes in the settings and colour-picker UI spell out kotlin.jvm.functions.Function1, Function2, Function0 and kotlin.Unit in full on every use. This makes the declarations long and hard to scan. They should use ordinary imports and short names, like a few sibling classes already do, with no change in behaviour.

ColourSettingComposable implements Function2 by its full name. It stores its onChange callback as a fully qualified Function1, takes the same type in its constructor, and returns kotlin.Unit.INSTANCE from invoke after calling SettingsScreenKt.sliderValueRow with the captured title, red, green, blue, selectedIndex and onChange. Nothing is wrong with how it runs. The qualified names are just noise, and they make the file inconsistent with classes like SliderRestart and CheckboxRowRestart, which already import Function2.

I'll add imports for Function1, Function2 and Unit and shorten each use. The signatures, fields, argument order and return value stay as they are. I'll do the same in the other lyrics and colour-picker restart classes, including the Function0 cases in ChipButtonRestart and ToggleNotifyAction, so they all read the same way. The risk is a name clash with another Function1 or Unit in these packages, which probably doesn't exist, but the compile will show it. No new test is needed. The existing settings and colour-picker UI tests should still pass unchanged.